PinViewModel and the other view models inherit from BaseViewModel, which is only an alias for androidx's ViewModel. The alias hides what the class really extends and adds an unneeded layer. Every view model should extend androidx's ViewModel directly, with no change in behaviour.

Today PinViewModel takes a PinRemoteDataSource and an ApiRepository and extends BaseViewModel. In the shared helpers file, BaseViewModel is declared as a typealias for androidx.lifecycle.ViewModel, next to a second alias, ViewModelBase. The comment on those aliases says that BaseViewModel.kt in pending is a copy of ViewModel. So the indirection adds nothing. It only obscures the real supertype and leaves three names for the same class. I could keep the alias and just document it, but dropping it and extending ViewModel directly makes the dependency explicit. Because the alias resolves to the same class, the runtime behaviour of PinViewModel stays the same, and so do its lifecycle and viewModelScope.

In PinViewModel I replace the BaseViewModel import with androidx.lifecycle.ViewModel and change the supertype. The typealiases go away, so every other subclass and every other use of them needs the same edit or it will stop compiling. That covers SocketsViewModel, the stores and holders, and the empty feature view models. Uses of ViewModelBase probably need a look too. SavedStateHandleHolder also moves to androidx's SavedStateHandle. Several KDoc comments still mention BaseViewModel and probably deserve a wording pass. A compile of the whole project is the main check, along with a test that PinViewModel still loads the PIN status when created.